The CommClient login and symbol-query methods take entrustOriginal and loginName for login and an accntId for symbols, none of which match what the backend actually needs. Logins should be keyed by customer id, password and login IP, and the trade-symbol query should take the group and customer ids. This keeps the interface in line with the rest of the client API.

Right now login4Jjh and login4Cms both take (int entrustOriginal, String loginName, String password), and getTradeSymbols takes (int accntId, int groupId). The sibling SkyFallClient interface is moving off generic adminId parameters to the real identifiers: custId for customer-scoped calls, askId for order calls, accntId for statistics. So CommClient should follow suit. Both logins become (int custId, String password, String ip), and the javadoc needs updating to describe custId as the customer id and ip as the login IP. getTradeSymbols becomes (int groupId, int custId), and its doc comment now says custId instead of accntId.

The parameter order changes while the types stay int/int and String-shaped. That means stale call sites will probably still compile and silently pass the wrong values. The clearest case is getTradeSymbols, where the two ints swap places. For the logins, a loginName string would now land in password, and the password would land in ip. Every implementation and caller still needs a look and must be updated by hand. A test should check that the implementations send custId, groupId and ip in the right fields of the request.